The hardware-decoded live view misbehaves when it is touched. A tap or swipe before any camera is attached throws. A fling too short to pick a direction still queues a PTZ stop command. After a two-finger pinch that leaves the picture at normal size, the next swipe no longer moves the camera. Resetting the decoder when no decode thread is running may not return. The view should ignore touches until a camera is attached, send nothing for a fling without a direction, and let a swipe after such a pinch pan the camera as usual.

The monitor handles touch in onTouch and gestures in onFling. On ACTION_DOWN it sets touchMode to 1 only when zoomScale is above 1.0, and otherwise leaves touchMode unchanged. So whatever mode the pinch set stays in place. onFling sits behind a zoom check, and a leftover mode probably makes it skip the direction logic for every later swipe. That is why a pinch that ends at scale 1 stops panning. On ACTION_UP it reads camera.mZoom with no null check, so a tap before attachCamera throws. After the direction branches, onFling always posts a Handler runnable. 1500 ms later that runnable calls camera.sendIOCtrl with a stop command, even when no direction matched, and even when camera is null.

The fix belongs where the state and the sends happen, not in each caller. ACTION_DOWN should reset touchMode to 0 whenever the view is not zoomed, so each gesture starts clean. ACTION_UP should guard the camera. If no direction matched, the fling should return false before it creates the Handler. The delayed runnable should check again that camera is non-null and channelIndex is not negative, because the camera can be detached during those 1.5 seconds. I could stop each caller from reaching the monitor before a camera exists, but the monitor is a public listener and should stand on its own.

While in the pinch code I also want to fix the maxZoom cap. Now it clamps zoomScale and then breaks out, but originalDistance has already been updated, so the layout, lastZoomTime and listener never catch up at the cap. Clamping and falling through to the layout code keeps the picture in step with the scale.

Edge cases matter here. A swipe shorter than the direction threshold must produce neither a move nor a stop. A pinch with both fingers up and scale 1 must not affect the next single-finger touch. The Handler binds to the calling thread's Looper, so the test has to call onFling on a thread that has one.

resetCodec is a separate issue. It apparently waits on a decode thread, and with none running it may block. I still need to look at how it joins or waits, and make it return right away when no thread exists.

The test builds the monitor with a null second argument. It calls resetCodec on a separate thread that has a Looper, and asserts that the thread finishes within 3 seconds. Before attaching a camera it sends a tap and a swipe, then idles past 1.5 s with no exception. Next it attaches a Camera subclass that records the first payload byte of each sendIOCtrl. A short fling from x 100 to 150 must record nothing. Last comes a pinch at scale 1, built with a second pointer 200 px away, followed by a leftward fling from 300 to 100. That must record exactly the right command, byte 6, then the stop, byte 0, after idling 1600 ms.